The market tab screen needs to move to the newer shared components. For the plate-list sub-pages of the first market type (tab positions 1 through 3), it still builds the older stock table page. Its tab strip also uses a widget from a different package than the rest of the market UI. On top of that, switching pages in the view pager is reported only to the existing market listener, and nothing else reacts to the page change. The tab bar, the plate tables and the page-change handling should all behave like the other market screens, which keeps the market section consistent.

Today MarketTabFragment keeps a TabPageIndicator imported from com.android.melnero.ui.widget and casts R.id.market_tab to that type in the view-creation method, then calls setTabDisplayNumber(4). In the page-building code, when i is 1, 2 or 3, it puts a MarketVo("", false, false, -100) and plate_list_sequence 1 into a Bundle and calls StockTableView.newInstance. After the adapter is set, the pager gets a MarketTabPageListener only when pagerAdapter is non-null, and then notifyDataSetChanged and requestLayout run.

I mean to switch the indicator field and the cast to TabPageIndicatorNew from com.android.dazhihui.ui.widget, where MyViewPager already lives. I could keep the old widget and just restyle it, but the rest of the stack sits in that dazhihui package, so it is simpler to use the widget from there. Because the layout inflates whatever R.id.market_tab is declared as, the layout XML probably has to change as well, or the cast will fail at runtime. I also still need to check that TabPageIndicatorNew has setTabDisplayNumber(int), the call that setup depends on, and whatever changeLookFace uses on the indicator.

For the three plate branches, I build the page with StockTableScreen.newInstance and keep the same bundle, so the arguments do not change. StockTableScreen has to accept "market_vo" and "plate_list_sequence" the same way StockTableView did. The three branches are the same apart from the index, and merging them is tempting, but I am leaving that for a separate cleanup to keep this change focused.

I am registering a PagerPageListener on vPager, constructed with the fragment. Unlike MarketTabPageListener, it is added even when pagerAdapter is null. Its body will be out of view, so I need to confirm it copes with a null adapter, and that the two listeners do not both run the same refresh twice. addOnPageChangeListener appends to the pager's listener list, so if this setup code runs more than once, listeners would pile up; that needs a look. A test should inflate the fragment and check that the indicator is a TabPageIndicatorNew showing four tabs. It should also check that positions 1 to 3 of marketType 0 give StockTableScreen instances carrying the bundle values above, and that a page change reaches both listeners exactly once.